Tidy the read path for translation sets. It currently declares a null local, assigns it on the next line, keeps a comment explaining why the value can't be null, and applies a redundant TypedValue cast. The code should read cleanly, with no change in behavior.

Right now read(uuid) in TranslationSetObjectType starts translationSetDto at null and then assigns it from readValueBasedDto(uuid). A comment follows, arguing that the local is set by the time it is used, and the return wraps API.valueToTypedValue(...) in an explicit (TypedValue) cast. That comment only exists because the two-step init makes the null look possible. If I initialize the local straight from readValueBasedDto, the reasoning is obvious from the code and the comment can go. The cast is probably redundant because valueToTypedValue likely already returns TypedValue. I still need to confirm that signature, since the constructor has to compile without the cast.

This is the same cleanup I'm doing in the neighbouring classes: dropping array-element casts and castStorage casts in IdentifyMissingRefUuidValueImpl, and renaming arr to intIds. Behavior doesn't change. Exceptions from readValueBasedDto still propagate as AppianObjectActionException. Existing read tests should pass as they are, and one that asserts the returned DTO wraps the typed value of the read DTO is enough to cover this.